The release order screen can crash in two ways when it fetches the ticket maximum. The result may come back after the fragment is already destroyed. A returned money string shorter than two characters also breaks it. The screen should tolerate both without crashing.

Right now the fragment builds an observable from GetHttp("share/TicketMax", ...), subscribes on io and observes on the main thread. Nothing ties the subscription to the fragment's lifecycle. If the user leaves before the response arrives, onNext still runs. It touches views like llOlder, rlNewMoney and ll8, and calls getResources(), which probably fails once the fragment is detached. I want to compose the stream with bindUntilEvent(FragmentEvent.DESTROY) so the subscription ends on destroy. That fits better than disposing the Disposable by hand in onSubscribe, since the fragment seems to have the RxLifecycle binding available already. That still needs a quick check.

The second problem is tvQian.setText(money.substring(0, 2)). A one-character money value throws StringIndexOutOfBoundsException. I'll clamp the end index with Math.min(2, money.length()). A test should check that one-digit and two-digit amounts display correctly, and that destroying the fragment mid-request doesn't crash.